The action handler for MainActivity is hard to read. Its invoke method copies the action code into a throwaway local named i, and both the invoke parameter and the constructor parameters use generic names like obj and i. Anyone looking at it has to trace back to work out which value is the action and which is the activity. I want clearer names and no redundant local. Behaviour for every action code must stay exactly the same.

MainActivityActionHandler keeps an int action and an Object activity. invoke(Unit) first copies this.action into a local i and then branches on it. For 0 it turns off the swipe refresh and reloads exams. For 1 it shows a rewarded ad. Case 2 does work tied to rewardRequestCode and has a throw null path. Case 3 shows an interstitial ad. Anything else goes to the final else. The constructor takes (int i, Object obj) and assigns them to the fields. The names tell a reader nothing, and the local i adds a level of indirection for no reason.

My plan is to rename the invoke parameter to unit, drop the local, and compare this.action directly in each branch. The constructor parameters become action and activity, so the assignments read plainly. action is only written in the constructor, so it cannot change while invoke runs. Reading the field in each condition therefore behaves the same as reading the cached copy. I'm leaving the branch bodies alone: the requireNonNull checks with the "it" label, the casts to MainActivity, the i2 local in case 2, and the throw null path. A switch statement would also read well, but staying with the if/else chain keeps the structure recognisable and the change small.

Callers use the constructor positionally, so renaming its parameters doesn't touch them. Tests are probably worth having to pin each action code to its effect. Code 0 should stop refreshing and then reload exams. Codes 1 and 3 should trigger their ad calls. A null argument should still throw from requireNonNull.